In the position-close confirmation dialog, a quantity that is not a multiple of the instrument's minimum increment is only caught when the leftover is half a unit or more. With fractional increments such as 0.01, an entered amount like 1.005 passes validation. The stepper buttons also behave as if the value were already on a step. Off-step amounts should be flagged, and snapped by the stepper, whenever the leftover is visible at the position's quantity precision. Entering a negative amount should just reset to zero without clearing the message shown.

Right now both changeStepAmount and the validation branch compute `Math.round(inputAmount % minIncrement)`. Rounding to a whole number means any remainder below 0.5 becomes 0. For fractional increments the remainder is always below 1, so it only counts when it reaches 0.5 or more. In practice off-step fractional amounts are treated as valid, and the stepper adds or subtracts a full increment instead of snapping to the grid. The old comment even states the 0.5 threshold, so this is how the code works today, not a hidden subtlety.

I want one helper shared by both places, getStepRemainder. It rounds to the quantity precision instead of to an integer. I round both the remainder and the step itself through PriceUtils.formatNumberToString with position.getQuantityPrecision(), then parse back, so tiny doubles from floating `%` become 0. There is one edge case: floating modulo can yield a value just under the step, e.g. 0.3 % 0.1 gives about 0.0999…, which rounds to the step. The helper has to treat a rounded remainder at or above the rounded step as 0, otherwise exact multiples would be flagged. Rounding with an epsilon would also work, but tying it to the displayed precision matches what the user sees and the `min` text in the message.

In the validation method, the negative-input branch calls setValue(0.) and then sets message to "". I'm making it return instead, like the over-quantity branch does, so the message is not overwritten after the reset. I should still check what setValue triggers. Tests should cover 1.005 with step 0.01 at precision 2 or 3, exact multiples like 0.3 and 0.7 with step 0.1, and the stepper snapping up or down from an off-step value.